On the news updates screen, the left and right arrow buttons page incorrectly. Each tap shows the page the user was already on, so the pager lags a page behind, and the right arrow never wraps cleanly back to the first page. The screen can also fail when the news response arrives with no body. The arrows should move exactly one page per tap, the right arrow should wrap to the first page after the last, and an empty response should be tolerated.

In onRightArrowClick the code calls vp.setCurrentItem(currentPage++, true). Post-increment passes the old value, so the pager stays where it is while the counter moves ahead. The wrap check also compares currentPage == NUM_PAGES, which only becomes true once the counter has gone one past the last valid index. When it wraps, currentPage is reset to 0 but setCurrentItem is never called, so the view does not move. The left arrow has the same post-decrement fault. I want to increment first and then call setCurrentItem once on the new value. The wrap test becomes currentPage >= NUM_PAGES - 1, so both the last page and any out-of-range value wrap to 0. For the left arrow, pre-decrement fixes it, and the existing branch at 0 stays as it is.

In the network callback, only response is checked for null. response.body() can also be null, for example on an error response, and the code assigns it straight to modelNewsUpdatesList. I'll require both to be non-null before using it. Tests should check that one right tap from page 0 shows page 1, that a tap on the last page shows page 0, that a left tap from page 2 shows page 1, and that a null body leaves the list untouched.